The message builders and parsers reject null values with `throw null`, an obscure idiom. It does raise a NullPointerException, but only as a side effect of throwing a null reference, and readers have to know that. We want null rejection to be written plainly as an explicit NullPointerException everywhere it appears. Behaviour stays the same, and the code becomes easier to read and maintain.

In Envelope, the setters `setName` and `setNote` guard against null with `throw null`. So do the merge loop's branches for the header `Size`, the field-3 `ByteString` token and the `CreativeReport` settings. Throwing a null reference makes the JVM raise a NullPointerException, so callers already see an NPE. The idiom just hides that fact. It also looks like a mistake, and the explanatory comments elsewhere exist partly to excuse it. I am replacing each occurrence with `throw new NullPointerException()`. The exception type and the point of failure stay the same. The `has*` flag and the field are still untouched when the check fails, because the throw comes before the assignment. I am not adding messages or switching to `Objects.requireNonNull`. The aim is a minimal, mechanical rewrite.

The same pattern runs through the sibling message classes: Location, AssetInfo, CreativeReport, AdResponse, Placement, DeviceInfo and AppInfo. Those get the same edit. The DeviceInfo comment that mentions `throw null` needs rewording too. A test should pass null to a setter such as `setName` and assert that a NullPointerException is thrown. It should also check that the matching `has*` flag is still false afterward.